The banner web view breaks when a banner link already carries query parameters, because the tracking parameters get tacked on with a second "?". Ordinary http/https links clicked inside the page also fail to load in the view. Tracking parameters should append correctly, and normal web links should open in place.

Right now the code builds the banner URL by concatenating "?date=...&idfa=..." and then "&uid=..." for a logged-in user. That assumes the banner URL has no query string. When it already has one, the result contains two "?" and the server misreads the parameters. Building the URL with Uri.parse(url).buildUpon().appendQueryParameter(...) fixes this: the separator is chosen correctly and the values are encoded, so the formatted date with its space and colons goes out properly. It also handles a fragment correctly, which raw concatenation does not. I apply it in both steps so the uid lands after date and idfa.

In shouldOverrideUrlLoading, the final fallback returns true, which swallows every link nothing above it handles. I'm changing that fallback to return false only for http:// and https://, so the WebView loads those itself. Other schemes stay intercepted. A test should pin down a banner URL that already has a query string, the logged-in and logged-out paths, and an http link click that loads in the page.